The reward dialog still calls service methods under their old names: the pay service's endpoint getter, the storage service's popup-video call, and the scan launcher's result callback. The service interfaces have been renamed across the app, so these call sites no longer match. The dialog should call the current names, so that it builds and keeps requesting rewards, playing videos and reporting results as it did before.

Today `YuanBaoRewardDialog` does three things through shared services. It builds its async reward request from `AppServices.getPayService().getAppId()`. In `loadAward` it plays the popup video through `getStorageService().showPopup` with a `VideoAdListener`. In `showResult` it reports the outcome through `ScanLauncher.getInstance().launch(success, true, orderNo)`. The companion screens are moving to new names for these calls. `getBaseUrl` request builders become `getAdImageUrl`. The `showPopup` and several `adService().showVideo` calls become `getStorageService().onAdLeftApp`, and other storage-service methods are renamed as well. So this dialog has to follow: `getAdImageUrl` for the request base, `onAdLeftApp` for the popup video, and `onFinishResult` on the launcher.

I'm only renaming call targets. The arguments, listener bodies and the `placeholder` call stay as they are. Moving the request here to `getAdImageUrl` matches what the other request builders now use, although this call site used `getAppId` before. I still need to confirm that `getAdImageUrl` returns the same base the old getter supplied here, and that `onAdLeftApp` and `onFinishResult` keep the old signatures and behaviour. A test should check that the reward request goes to the same endpoint with the same param, that `loadAward` still shows the video and gets `onResponse`, and that `showResult` passes `success`, `true` and `orderNo` through unchanged.